TextColorView's setColorText ignores the text passed to it and recolours whatever the view already shows, so new text never appears. Coloring should also not fail when the configured start lies past the end of the text. The attribute array should be released after reading.

The constructor reads spanStart, spanEnd and spanColor from the TypedArray but never recycles it, so I recycle it right after reading. The more visible bug is in setColorText: it takes a CharSequence source but passes getText() to setColorSpan, so the caller's text is thrown away and the old text is re-applied. Passing source fixes that.

setColorSpan clamps end to text.length() but trusts start. If start is greater than the clamped end, for example because the attributes were set for longer text than what is shown, setSpan throws. I could clamp start as well. I prefer to skip the span in that case, the same way colour 0 already adds no span, and to update the doc comment to say so. When start equals the clamped end, the span is empty and still valid. Tests should cover: setColorText shows the supplied text, an end beyond the text length is clamped, and a start past the clamped end leaves the text set with no span and no exception.